When the photo slideview activity is recreated, for example after rotation or after the process is killed, it loses where the user was and what they were browsing. It falls back to defaults instead of the same position, response token, type, tags, filter and seed. The screen should come back exactly as it was left.

On a fresh launch, onCreate reads its values from the intent extras. On recreation it reads them from the saved-state bundle instead. The comment there admits that a missing key fails the unboxing and leaves the defaults. Nothing ever writes these values into that bundle, so every recreation hits that failure path. The activity then scrolls the recycler view to the default position and loses the token, type, tags, filter and seed that drive the slideview.

The fix is to override onSaveInstanceState, call super, and put position, responseToken, type, tags, filter and seed under the same keys the restore path reads. I use putSerializable for all of them because the restore side probably reads them back with getSerializable and casts. Matching that avoids type mismatches, though I still need to check the exact keys and types in the restore code. Once state is saved, the stale half of the comment goes. A test should recreate the activity at a non-default position and confirm that position and all five other fields survive.